The title screen's test suite covers a one-season title, but nothing checks a title with more than one season. Nothing confirms that each season's episodes sit under that season's heading row. Nothing confirms that the header's creators are drawn as real creator rows. The creator rows are now inflated through data binding rather than filled in by hand. I want a test that opens a two-season title and checks both things, so a regression in season grouping or creator rendering fails loudly.

The existing test in TitleFragmentTest opens a title, signs in, reads the TitleAdapter's currentList and checks which EpisodeItem ids appear and that a free episode's text shows. It never looks at SeasonItem rows or at the creators in the header. That matters more now. The creators binding adapter in ViewBindingAdapters stops setting the row's views by hand and inflates item_title_creator through DataBindingUtil as a CreatorBinding. That sets its creator variable, hides the divider on the last row and executes pending bindings. A test should prove the row really comes from that binding.

I'll add a test that launches the deep link for title 3, presumably a two-season fixture; that still needs a look. It waits for the creator name "Mina Seo" and asserts that DataBindingUtil.findBinding on that text view gives back a CreatorBinding. Checking the binding type is stronger than checking the text alone, since hand-set views would also show the name. For the seasons, the last SeasonItem may sit below the fold. So I scroll the RecyclerView to indexOfLast of SeasonItem before waiting for "Season 2". Then I assert its binding is TitleDescriptionBinding, the season row's layout binding.

Last, the test scrolls to episode 302 and waits for "The night shift", which ties the second season's episode to the list. The test needs the DataBindingUtil, ViewDataBinding, CreatorBinding, TitleDescriptionBinding and assertTrue imports. It depends on the fixture data for title 3 matching these strings.